The composable screen lambda no longer builds against the current UI modules. It still reaches for a page-card header, a footer button and scroll-modifier helpers in old widget/composable packages, and it casts the check-data footer payload to the old VLK-specific referral state type. Those have been consolidated elsewhere, and the check-data screen now works with a general referral check-data state. The screen should compile and behave exactly as before: the same header with its back action, the same save footer and the same scrollable, inset-aware picker area.

Right now this lambda class drives several screens through one switch. The picker branch builds its scroll modifier with `ScrollModifiersKt.addScrollModifier`, applied to the fill element with `ScrollModifiersKt.rememberInsets($composer17)`. One header branch renders `PageCardHeaderKt.PageCardHeader` from the card payload plus an `onBack` callback. The check-data footer casts its payload to `VlkReferralCheckDataState` and finishes with `FooterButtonKt.FooterButton`, passing the bottom-bar data, modifier, style and save click. Every one of these points at a package or type that the rest of the codebase is moving away from. The referral check-data screen now imports `checkdata.ReferralCheckDataState`, and it gets its insets helpers from `app.ui4.WindowInsetsKt`. So this file is one of the callers that still has to follow.

I'll repoint each reference to its new home and leave the call shapes alone. The footer keeps the same argument list and masks (`0, 36`) and goes to `BottomBarKt.BottomBar` in `app.ui4`. The header call keeps `(PageCard) this.payload, onBack, $composer19, 0` and goes to `c` on `app.ui3.r5_2`. That name is unclear, so I want to check that its first parameter is really the page card and its second the back callback before relying on it. The footer payload cast switches to `ReferralCheckDataState`. The lambda only hands that value on to the view-model wiring, so any other code that reads fields from it needs a look for renamed accessors.

The scroll modifier is the delicate part. I switch both `addScrollModifier` and `rememberInsets` to `WindowInsetsKt`. Its return type looks like the newer `Modifier` type, not the `P0.o_2` this lambda uses, so I wrap the result with `P0.o_2.of(...)` to keep the local variable's type. The alternative would be to retype `scrollModifier` and everything that consumes it further down. That touches much more of the picker layout, so I don't take it. The referral check-data screen now calls `WindowInsetsKt.applyInsets` at its matching spot. I still need to confirm that `addScrollModifier` remains on `WindowInsetsKt` and still adds scrolling and not only insets. Dropping the scroll would quietly break long picker lists.

Other files are part of the same migration. `DevicesScreenKt` now takes a named devices state and the named button types. `ScanPanelRenderer` and `ClarifyFormScreen` switch to `app.ui3.PageCard`. Since `PageCard` is already imported here from `app.ui3`, the header cast needs no change. I should also look for any leftover imports of `app.composables` or `app.widgets` in this file once the edits are in, so that no stale imports remain.

For verification, compiling is the first gate. Beyond that, a UI test should pin down four things. The picker content still scrolls and respects window insets. The page-card header shows the card and calls `onBack` when back is pressed. The check-data footer shows the bottom bar with the configured style and triggers the view model's save when tapped. Recomposition skipping is unchanged, because the footer's remembered click lambda is still keyed on the `DorleRoCheckDataViewModel` instance through `$composer23.h(...)`.